The application class's static accessors are being renamed so their names say what they return. The application context is now reached as getAppContext and the channel as getChannel. Call sites such as the feed ad wrapper's pixel sizing still use the old names and must follow so the project compiles again.

The feed ad wrapper has two places that turn dp sizes into pixels for an AdPosition: the show path, which sets both width and height, and the preload path, which sets the width and passes 0 for the height. Both call DensityUtils.dp2px with WeatherApplication.getContext(). That accessor is being renamed to getAppContext. Other call sites are updating the same way, such as the Analytics.onEvent calls in the voice broadcast screen, and getChannelId is being renamed to getChannel in the upgrade setup. I only need to point all three dp2px calls at the new name. The values, the zero height and the callbacks all stay as they are.

I could keep a deprecated getContext alias, but renaming every caller keeps one clear entry point. I still need to search the project for leftover getContext and getChannelId callers. A build plus a quick check that feed ads still size correctly is enough of a test.